The simulated test device doesn't match a real user's phone: the app has no recorded installer, while on users' devices it comes from the Play Store. Code that looks at the install source may behave differently under test. The prepared device should report a Play Store install.

Today `prepareDevice` sets up Play services and the Play Store with the signatures the Play services library expects. It also sets a fixed `ANDROID_ID` and makes the advertising-id service unbindable. It records no install source for the app's own package, so anything asking the package manager who installed the app gets an empty answer. A user's device would never answer that way. Probably a third-party SDK, such as the analytics one the new menu test checks for Insider's wishlist and cart events, reads that value and behaves differently without it.

I could work around this inside each test or fake the SDK. But the helper's job is to describe a realistic device, so I'll fix the device itself. I'll call `setInstallSourceInfo` on the shadow package manager for `app.packageName`, with `com.android.vending` as both the initiating and the installing package. That matches the Play Store package the helper already registers. The doc comment should say the device now includes the Play Store install.

The analytics test should confirm that favouriting "Cola" and adding it to the cart each record one event with name and category. Existing tests that call `prepareDevice` are worth a quick look in case any depend on an empty installer.